Upgrade tasks, restore commands and scheduled jobs fetch the Spring web context from ApplicationContextHolder, some through getContext() and some through getWebApplicationContext(). Two names do the same thing. All of them should use one clearly named web-context accessor so lookups stay consistent.

Right now AccessControlV2Migration.init() calls ApplicationContextHolder.getWebApplicationContext(). It null-checks the result and then pulls subnetRepository and the other repositories by bean name. Its siblings are inconsistent. ApRssiMigration uses the same getter. UserEmailUpgrade, ApModelVersionUpgrade, RegionDeleteUpgrade, QosRestore, AutoBackupTask and others call getContext() instead. Every one of them assigns the result to a WebApplicationContext. I want a single holder named for what it actually holds, with one accessor. Keeping ApplicationContextHolder and just deleting getContext() would leave the misleading class name in place. So every caller moves to WebApplicationContextHolder.getWebApplicationContext().

In this file only the import and the call change. The null check and the getBean lookups stay the same. Other callers not covered here probably need the same switch, and whether ApplicationContextHolder still exists afterwards needs a look. Several callers, UserEmailUpgrade for example, have no null guard, so the new getter must return the same context the old one did. A test should show that init() resolves the repositories once the holder is populated.